The two special assistant uids, all ones and all zeros, are hard-coded as string literals in many places: ZoneActivity, the friend pickers, the talk logic, and others. A typo or a future change to them could easily make these call sites disagree. They should be defined once and shared.

Today `initZoneIntent` in ZoneActivity checks `uid` against the literal "11111111111111111111111111111111" and "00000000000000000000000000000000". If either matches, it routes to AssistantIndexActivity with `assistant_source_key` 1. The same pair is repeated in LatestTalkModel, AddFriendsActivity, MineAtFriendsIndexActivity, TopicTransferCommand, InviteFriendsActivity, TalkSettingActivity, TalkLogic and GroupTalkLogic. The talk logic classes also repeat the all-M local manager uid. I'll put these in GmqConst as `GMQ_ASSISTANT_ID`, `GMQ_ASSISTANT_USER_ID` and `GMQ_LOCAL_MGR_ID`, and replace each literal in place.

I'm not adding a helper like `isAssistant(uid)`. Call sites differ in polarity and in whether they call `equals` on the uid or on the constant. Changing that could alter null behaviour, and several comments note that a null uid throws there. Keeping `uid.equals(...)` leaves behaviour identical. A test should check that the constants hold exactly the old values, and that `initZoneIntent` still routes both ids to AssistantIndexActivity.